The article card's upvote and downvote click handlers no longer build, because the shared toggle click handler now expects its two vote states as a specific state type instead of a loose one. The card must build again, and both buttons must keep toggling the vote state and calling their callbacks exactly as they do now.

In ArticleCard, both vote buttons remember a ToggleClickHandler. It is rebuilt when changedInstance reports a change in downvoted, upvoted or the callback, or when the remembered slot still holds Empty.VALUE. Each handler receives the callback, the downvoted and upvoted states, and a final int: 2 for upvote, 3 for downvote. The handler's constructor is probably being narrowed elsewhere so that the two state parameters are typed as o0.c1_2 (an unclear name) rather than a general type. The locals downvoted and upvoted are declared more loosely, so these two call sites no longer match the constructor.

The smallest fix is to cast downvoted and upvoted to o0.c1_2 at both construction sites. Retyping the locals further up might be cleaner, but it would touch the remember and changedInstance logic, which I want to leave alone. The cast fails at runtime only if those values are ever another type, so I still need to check where they are created. A test should confirm that each button flips the expected state and fires only its own callback.